The video list's view holder talks to the Toro playback library through short, unclear names such as d_2, f, C(), v() and z(), and the adapter, the app class and the preview activity do the same. Nobody can tell which library callback is which, and the code probably will not line up with the library's documented public API. I want these classes to use the library's real interface, helper and utility names, such as ToroPlayer, so the code reads clearly. Playback behaviour in the list and in the preview screen must stay exactly as it is now.

Today VideoViewHolder implements an interface named im.ene.toro.d_2 and overrides methods named C, v, w, x, y, z, A, B and a. The comments beside each one are the only clue to what they do: C returns adapterPosition as the play order, v says whether the helper is playing, w hands back the PlayerView, x pauses and brings the cover back, y checks visibility against 0.65, z starts playback, A returns the playback info or PlaybackInfo.SCRAP, B releases, and a(container, playbackInfo) sets things up. The helper type is im.ene.toro.exoplayer.f, its listener is d_2.b_2, and the visibility check calls im.ene.toro.e.a. Those names are unclear and say nothing about what they mean.

Each comment matches one of the library's public ToroPlayer members. So I map C to getPlayerOrder, v to isPlaying, w to getPlayerView, x to pause, y to wantsToPlay, z to play, A to getCurrentPlaybackInfo, B to release and a to initialize. The holder then implements ToroPlayer, holds an ExoPlayerViewHelper, builds its listener as ToroPlayer.EventListener, and measures visibility with ToroUtil.visibleAreaOffset. I could wrap the odd names in an adapter layer of my own, but that keeps the confusing names alive. Renaming to the real API is smaller and it is what Container expects to call.

Behaviour must not move at all. The play order is still adapterPosition. isPlaying still reports false when there is no helper. wantsToPlay keeps the check at greater than or equal to 0.65. getCurrentPlaybackInfo still falls back to SCRAP. release still detaches the listener when there is one, releases the helper, and sets both fields to null, so the next initialize builds a fresh helper and listener. initialize still shows the cover first and still needs mediaUri to be set, or the !! throws. The comments that mention a(...) and B() have to name initialize and release instead. The calls on the helper itself (d, c, b, a, f) and the listener's own a and b overrides keep their current names for now. Whether they match ExoPlayerViewHelper and EventListener as the library defines them still needs a look.

The other classes have to move at the same time, or nothing builds. VideoAdapter implements CacheManager and PlayerSelector in place of a_2 and c_2. Its a(container, items) becomes select, and it keeps the filter that drops any player whose getPlayerOrder equals selectedPosition whenever that value is zero or higher. c(position) becomes getKeyForOrder, and the selector field takes PlayerSelector.DEFAULT. GlobalApp types exoCreator as ExoCreator and gets it from ToroExo.with(this).getDefaultCreator(). This matters because the holder passes GlobalApp.instance.exoCreator straight into the helper's constructor. VideoPreviewActivity switches to ExoPlayable and Playable, with prepare, play, pause, isPlaying, setPlayerView and setVolumeInfo.

There are also edge cases in those files. In the activity, the null guards in onResume, onPause and the sound toggle must stay, because toroPlayer is null when no resource was passed in or after onDestroy. The old cast to h goes away because ExoPlayable is already a Playable. In the adapter, a selectedPosition of -1 must still let every player through.

A test should drive the holder through the ToroPlayer interface, the same way Container does. It should check that getPlayerOrder equals the adapter position and that isPlaying is false and getCurrentPlaybackInfo is SCRAP before initialize. It should check that wantsToPlay flips at the 0.65 visible fraction, and that after release a second initialize creates a new helper. For the adapter, select with a selected position should leave out exactly that player, and with -1 it should return what the default selector returns.